In the sold coupons list, a row whose coupon has no generated date still shows a time and date: whatever the recycled view last held for some other coupon. That is misleading. Rows without a date should show empty time and date fields.

In SoldCouponsAdapter's bind logic, tvTimeRedeemed and tvDateRedeemed are set only inside `redeemedCoupon.generatedDate?.let { ... }`. When generatedDate is null, nothing touches those TextViews. A recycled row therefore keeps the previous coupon's time and date. The existing comment even says so. RedeemedCouponsAdapter has the same gap in its fallback branch. When neither date is present, the `usedDateUTC?.let` also leaves both views alone.

The fix is an `?: run { ... }` after the let that sets both TextViews to empty text. This matches the `?: run` pattern the redeemed adapter already uses for its first fallback. I'm resetting text rather than hiding the views. Hiding would mean restoring visibility in the non-null path and could shift the layout. Both adapters need the same fix, and both comments should be updated to describe empty text.

The let body ends in an assignment, so it returns Unit, which is never null, so the elvis only fires when the date itself is null. A null parse result still throws via `!!`, and I leave that as it is. A test should bind a dated coupon and then an undated one into the same ViewHolder, and assert that both fields end up empty.